Analytics events in the app are sent through several different wrapper entry points, such as `Analytics.of`, `Analytics.getInstance`, `Analytics.get` and `Analytics.getTracker`. Each one is handed a different context holder. The chat screen's error reporting is one of these places. I want every event to go straight to Firebase Analytics, so the logging path is the same everywhere and stops depending on whichever context object is at hand. Event names and parameters must not change.

In the chat WebSocket collector, the two error branches both log "error_message" with `bundleOf("error_name" to value.msg)`. One branch is the new-session case and the other is `ChatState.ChatFailure`. Both go through `Analytics.of(AppContext.instance)`, which ties this file to the `analytics.Analytics` wrapper and to `app.AppContext`. Other screens do the same job with other accessors and other context types (`core.AppContext`, `common.AppContext`, `app.AppContext`). That makes it hard to tell whether they all reach the same backend. The Firebase KTX `Firebase.analytics` property needs no context, so switching to it removes the mismatch. I considered keeping a single wrapper and standardising on one accessor, but that still leaves the context plumbing in place, and calling Firebase directly is simpler.

Here I only replace the two calls and swap the imports. The event name, the bundle key and the existing comment stay as they are, so dashboards keep working. Once the calls are gone, `AppContext` no longer appears in this file and its import can go. I should check that nothing else in the file still uses it, and that the Firebase analytics KTX dependency is declared in the module. The same swap is applied to VipActivity, HistoryFragment, the prompts fragments, the video fragments and SaveToDiyDialog. A test should confirm that each failure branch still emits exactly one "error_message" event carrying the server message as "error_name".